The user repository and its per-operation call classes are out of step. The repository calls its service directly, while the call classes reach the service under names the repository does not expose, such as `service` and `sdkService`. Every repository operation should run through its call class against one shared service, so behaviour lives in one place.

Right now `MToolsUserRepository` holds `userSdkService` as a private constructor property. Each public method, `getUserVehicleDetails` among them, calls that service directly inside `withContext(Dispatchers.IO)` and `safeCall`. The call classes, `UserVehicleDetailsCall` included, reach through `repository.service` or `repository.sdkService`, and the repository does not provide either name. I am making `userSdkService` internal so the call classes can use it, and pointing every call class at that one name. Each repository method then constructs its call class and invokes it, rather than duplicating the service call.

In this file, `invoke` fetches from `userSdkService.getUserVehicleDetails()` and maps only the nested `vehicleDetails`. It calls the mapper as `VehicleDetailsKt.toVehicleDetails`, a file-facade class name that Kotlin source cannot resolve, and the same form goes into `SubmitUserVehicleDetailsSuspend`. I keep the absence of caching. A test should pin down three things: each `getUserVehicleDetails` call reaches the service once, only the nested field is mapped, and service exceptions come back as a failed `Result` through `safeCall`.